The TCP service and connection-listener API uses unclear names such as `f`, `m`, `close` and `restart`. The names do not say what these members do, so call sites are hard to read. The members get descriptive names, with no change in behaviour.

In `onServiceDisconnected`, `MTSDKCore` posts `SDKInitResult(false)`, calls `close()` on the TCP service, nulls `service`, and queues an async re-launch. In `reStartTcpService`, it calls `connectionListener.restart(true)` when the app goes to the background and `restart(false)` when it comes back. "restart" is a misleading name for a flag that only reports the background/foreground switch. Other callers, such as the login processors and the kickout handler, move to clearer names for the same service at the same time. This file has to follow, or it stops compiling.

I am renaming outright rather than keeping old aliases next to the new names. Aliases would leave two names for one call. The risk is a silent change in meaning, so I still need to confirm two things. First, `resetAndClose()` must do exactly what `close()` did at both the disconnect and kickout paths. Second, every implementation of the listener must handle `onSelectingChanged` the way it handled `restart`. A test should pin down that a service disconnect still closes the TCP connection. It should also check that backgrounding passes `true` and foregrounding passes `false` to the listener.